The server's success code, "10000", is written out as a bare string literal in every network callback: the three request helpers in RestSource and the inline checks in screens such as login, register, balance, coupons and parts detail. Any change to that code means finding and editing each copy by hand, and one that gets missed quietly turns successful responses into failures. I want a single shared definition of the success code that every response check relies on, with behaviour kept exactly as it is today.

Each of the three generic helpers in RestSource works the same way. On Result.Success it parses the body as CodeBean, takes code inside runCatching, and compares the result with the literal "10000". Only on a match does it parse the body a second time as T and call onSuccess. Otherwise it goes to the failure branch. Activities that call Fuel directly, such as LoginActivity, BalanceActivity and CouponListActivity, repeat the same literal. The literal itself is fine. The problem is that there are many copies and nothing ties them together.

I'll make the success code a single constant, Constants.SUCCESS, in the common package next to ActivityManager and PushConstants. Every comparison then reads from it, and RestSource and each affected activity import it. The value has to stay the String "10000", because code is compared as a string, and a mismatched type would make every check false and send all responses down the failure path. A null from runCatching, which happens when parsing fails, must still be unequal, and comparing with a non-null constant keeps that. I won't reorganise the double-parse flow here. That is a separate refactor and would widen the risk. Other files probably contain more copies of the literal and still need a project-wide search. A test should pin down that Constants.SUCCESS equals "10000". It should also check that a RestSource call reaches onSuccess for that code and reaches the failure path for any other code or for an unparseable body.